The banner carousel doesn't work as a usable component. Its layout is inflated but never attached, so nothing appears on screen. There is also no way for a screen to hand it the banners it loaded, and startPlay with an empty list lets the rotation task fail on a modulo by zero.

I want a screen to be able to pass in a list of banners (as `setImageUris`) and see those pictures replace whatever was shown, with rotation restarting over the new set. An empty list should simply show no rotation.

Right now `initView` inflates `fgmt_banner_view` with a null root and then looks up the pager and indicator inside it, but never adds that view to the FrameLayout. So the banner is not part of the hierarchy at all, and the first step is simply to attach the inflated view. `startPlay` shuts down any earlier executor, reads `bannerList.size()` once into `bannerSize`, and schedules `SlideShowTask` after 1 second and then every 3 seconds. The task computes `(currentItem + 1) % bannerSize`. The existing comment already warns that a zero size throws there and the scheduled task stops. I'll return early from `startPlay` when the size is zero, after the old executor is shut down, so an empty list just means no timer.

Callers need a way to supply banners. The comment on `startPlay` says banners added later aren't rotated until it runs again. So the public entry point should replace the list, refresh the adapter and the `CirclePageIndicator`, then call `startPlay`. That keeps one place that reads the size and keeps the one-executor guarantee. I'll copy the incoming list so the caller can't mutate it under the timer.

A plain `notifyDataSetChanged` isn't enough on a ViewPager. The default `getItemPosition` keeps existing pages, so old images would linger. Returning `POSITION_NONE` forces pages to be rebuilt, which is cheap for a few banners. I still need to confirm that `bAdp` reads the `bannerList` field on each call rather than holding its own reference, since I'm assigning a new list. `currentItem` is not reset here and may exceed a shorter new list; that is worth a look.

Tests should cover three things. An empty list must schedule nothing and throw nothing. A second call must replace the pages with the new pictures. Repeated calls must leave a single running timer.